On the first language selection screen, if the current language is English, both "English (United States)" and "English (British)" show as selected. Only one entry should start checked, so the screen shows a single clear current choice.

In FirstLanguageSelectionActivity the list of LanguageModel entries is built with a selected flag from Intrinsics.areEqual(currentLang, code). Both English rows use the code "en". When currentLang is "en", both rows are therefore created with selected set to true. The existing comment says a first-match search later picks the United States row. That search may choose the right index, but the list still holds two checked models. Any adapter that reads the flag per row would probably draw both as checked.

The simplest fix is to create the British row with a fixed false flag and keep the comparison only on the United States row. I am not giving the British row its own code: other code probably relies on "en" being the locale value, and that needs a look before changing it. A test should check that with currentLang "en", exactly one model is selected, and it is the United States row. Other codes such as "vi" should still select their own row.